The asset list adapter no longer builds against the navigation action classes it uses. Its calls that open the asset player from the typology and favourites screens, and the exercise detail from the same two screens, pass fewer arguments than those action constructors now take. The project should compile again, and tapping an asset on each of these screens should still navigate exactly as before.

In the asset click handler, AssetAdapter picks an action by checking what kind of fragment mFragment is. For DettaglioTipologiaFragment it builds ActionTipologiaToAssetPlayer(asset), and for FavoritiFragment it builds ActionFavoritiToAssetPlayer(asset). The exercise-detail path builds ActionTipologiaToEsercizio and ActionFavoritiToDettaglioEsercizio from the category typology id, the asset id and the current destination id. ActionTipologiaToAssetPlayer's constructor takes an AssetPreviewModel plus a directions object, typed NoArgsDirections, so the one-argument call cannot compile. The other three constructors probably also gained a trailing directions parameter, and I still need to confirm their exact signatures.

The simplest fix is to pass null as the extra argument at all four call sites. The adapter has no directions object to hand over, and building one here would tie it to a type it has no use for. The ActionTipologiaToAssetPlayer constructor rejects a null asset, but I still need to check how it and the others handle a null directions argument. It should be ignored, or at least never dereferenced. The other branches, such as ActionElencoTipologieToAssetPlayer and ActionDettaglioEsercizioToAssetPlayer, keep their one-argument form. This sits alongside binding-field renames in other classes as part of getting the build green. A test should navigate from the typology and favourites screens to both the player and the exercise detail, and check that the asset and id arguments arrive intact.